The OCR view model does not build cleanly against the project's own libraries. It relies on a private helper package for its callbacks, live events, lazies and coroutine launching. Its text recognition also reaches into ML Kit's internal classes and fields instead of using the public recognizer API. I want it to use the standard Kotlin, coroutine and ML Kit APIs and the app's own callback and single-event types, with recognition behaving as before. Separately, the saved-OCR-files screen has no way to get the list of saved files from this view model. It should be able to list them, newest first, and ask for a refresh.

Right now recognizeText picks options from the bundled helper package, builds an InputImage through its constructor and records a metric through zzlk/zzli. It then casts the recognizer to TextRecognizerImpl and, inside a synchronized block on it, reads fields whose names are unclear (a_4, a_5, a_7, a_8). From those it either fails with "This detector is already closed!", fails when the image is smaller than 32 on either side, or schedules an ImageProcessCallable. Results come back through TaskSuccessListener and TaskFailureListener wrapping an EventCallback. Every background job starts through kotlinx.coroutines.a.e with Dispatchers.b or Dispatchers.a and the bare arguments 0 and 2, which are hard to read.

The cause is simple: the class depends on a helper package and on ML Kit internals rather than public surfaces. Internal field names can move at any time, and the cast to TextRecognizerImpl throws if getClient ever returns a different implementation. The neighbouring classes are moving the same way. OcrTextCallback is switching to CloudSimpleCallback and Text.getText(), OcrResultFactory to SingleLiveEvent with kotlin's Lambda/Function0, and ImageViewModel to the real kotlin and ML Kit imports. So this class has to follow.

Rather than keeping the hand-rolled closed and size checks, I'll call recognizer.process(InputImage.fromBitmap(it, 0)). That is the public path, and the public recognizer probably runs its own validation, so a closed detector or a tiny image still ends in the failure listener. The listener classes become lambdas that forward to invokeRecognizeSuccess and notifyRecognizeFailure. That keeps the single place where a failure turns into the localized cannot_reg_text message. The options become the public no-arg Chinese, Devanagari and Korean constructors, JapaneseTextRecognizerOptions.Builder().build(), and TextRecognizerOptions.DEFAULT_OPTIONS for everything else. Jobs launch with BuildersKt.launch and CoroutineStart.DEFAULT. The PDF and TXT jobs use Dispatchers.getIO() and the OCR image job uses Dispatchers.getDefault(), which spells out the intent. The SystemClock import goes away with the metric call.

For the saved-files screen I'll add an ocrTxtList LiveData of MyDocument, and a listDocumentType LiveData that the list observes as a refresh request. queryOCRFile lists the folder's direct children, sorts by lastModified descending, and keeps regular files whose names end with the extension, ignoring case. Each one becomes MyDocument(path, false, null, null). Edge cases: listFiles returns null for a missing or unreadable folder, which should give an empty list, not a crash. Subdirectories are excluded even when their name matches. The check is a plain suffix match, so callers probably want to pass ".txt" with the dot, or "notes.ptxt" will match too. It uses setValue, so it must be called on the main thread.

The getters now return SingleLiveEvent instead of LiveEvent, and notifyRecognizeFailure and recognizeText take CloudSimpleCallback. Every observer and caller of these needs a look so its types line up, including the new EditImageFragment, which gets this view model through activityViewModels. The lazy factories behind newTxtPathLazy, newPdfPathLazy and listOcrResultLazy must also produce SingleLiveEvent, or the casts will fail at runtime.

Tests should check that queryOCRFile orders a temp folder's files by modification time, matches "A.TXT" and "b.txt" alike, skips a directory named "x.txt", and posts an empty list for a folder that doesn't exist. For recognition, a bitmap smaller than 32 pixels on a side should probably reach onError with the localized message, not onSuccess. A normal image in each language type should reach onSuccess with the recognized text.